The login-redirect check in the topics web view takes a generic login handler and then casts it to the main screen before it can start login. It also reads the token through an authenticator property on the token verifier that is being renamed. The check should accept the main screen directly and use the renamed authenticator service, with no change to its behaviour. This keeps it consistent with the callers that now pass a MainScreen.

Right now verifyLoginRedirect takes a LoginHandler. Only at the very end does it cast that to MainScreen to call startLogin, so if a caller ever passed anything else it would fail at runtime. The surrounding code is moving to MainScreen everywhere. UrlRouter.routeUrl and FragmentWebViewClient take a MainScreen now, and the new LoginUrlAction wrapper calls this function with a MainScreen field. The TokenVerifier property is also being renamed from authenticator to authenticatorService, which MainViewModel already uses for clearToken. So the parameter type should become MainScreen, the cast goes away, and the LoginHandler import is dropped. I'll keep the parameter name loginHandler so the call sites read the same.

The logic itself stays as it is. The function gets the token and requests verification, and only an explicit false counts as invalid. A non-null token in an invalid response clears the stored token. Login starts only when the URL contains "no/aid/logg_inn" and not "access_token". Any other callers of verifyLoginRedirect or of TokenVerifier.authenticator probably need updating too, so I'll search for them. A test should confirm that an invalid response that carries a token clears it, and that startLogin is called only for a login URL that has no access token.